The activities use leftover or misleading local and field names, such as a numbered `builder1`, `roothdir` and `jsonObj` on an array, and player fields whose names don't match what they hold. These make the code harder to read and maintain. Names should describe their contents, with behaviour unchanged.

In ActividadPreguntas, the runnable that shows the blocking dialog builds an AlertDialog through a local called `builder1`. It returns early if `dialogoBloqueo` is already showing, so no second dialog appears while one is showing. The trailing "1" implies a second builder exists, but nothing in that runnable uses one. I'm renaming it to `builder` and leaving the message text, `setCancelable(false)`, the "DESINSTALAR" button and its `uninstallPackage` call exactly as they are. ActividadInicio has an identical block and gets the same rename so the two stay consistent.

This is one pass of renames across several activities, and I'm not changing any logic. Since `builder` is local to the runnable, nothing outside it can break. The riskier renames are the static fields and parameters of `createIntent` in the player activity. I still need to check every caller and field use there so each value maps to the right new name. A build plus a quick manual check that the blocking dialog appears once is enough for testing.